The full-screen pager that opens files from the shared status lists still extends the project's own base activity and calls the banner loaders by their old method name. Other screens are moving to the standard AppCompat activity and the loaders' new entry point. This screen needs the same treatment, so it keeps compiling and its banners still load when the device is online.

ActViewFinal extends BaseActivity. In onCreate it checks NetworkChecker.isConnected, and when that is true it fills two banner slots. The first is google_native_banner with fb_native_banner, through BannerAdLoader.loadBanner. The second is google_native_banner12 with fb_native_banner12, through SecondaryBannerAdLoader.loadBanner. Elsewhere, DirectMessageActivity, ExitActivity and ActVideoS drop BaseActivity for AppCompatActivity and call the loaders through load instead of loadBanner. Leaving this class on the old names would break the build once the rest of the project moves. So I switch the superclass to AppCompatActivity and call load on both loaders. I keep the pair of slots and the connectivity guard exactly as they are.

There are two things to check. First, the other screens replace getAppBar() with getSupportActionBar(). The rest of this class builds an AppBar actionBar, so I need to confirm it does not depend on any BaseActivity-only member. Second, I am swapping the SecondaryBannerAdLoader import for NativeAdsActivity, but the body still calls SecondaryBannerAdLoader.load. I have to verify that this name still resolves and that it exposes load. If it doesn't, the second slot should probably go through NativeAdsActivity the way ActVideoS does. A test should confirm the screen opens, both slots are requested when online and neither is when offline, and the Share and Download menu behaves as before.